The use cases don't agree on how they pass the UI scheduler to their base class. Some use `schedulersProvider` and others use `observeOn`, and joining a group by id returns a nullable chat info that callers have to null-check. The scheduler argument should have one clear name that says results are delivered on the UI thread. Joining should return a non-null chat info.

`JoinGroupByIdUseCase` extends `SingleUseCase<ChatInfoDataModel?, Request>` and passes the UI scheduler under the `schedulersProvider` name. Its doc comment warns callers that the chat info may be missing after a join. `buildUseCase` only forwards `repository.joinChatByChatId(params.chatId)`. Other use cases pass the same scheduler as `observeOn`. The scheduler only decides where results are observed, so I'm renaming the argument to `postExecutionThread` across `SingleUseCase` and `CompletableUseCase` subclasses (pin, unpin, user type, emoji loading). A single consistent name beats keeping two aliases.

For the nullable result, I'm making the type `ChatInfoDataModel` and deleting the warning comment. This only holds if the repository's `joinChatByChatId` signature also returns a non-null `Single`. RxJava `Single` can't emit null anyway, so the `?` was misleading. I still need to check that signature. Callers with null checks on the result can drop them. A test should assert that joining emits the chat info from the repository and that the observer receives it on the injected post-execution scheduler.